A user who has turned on the gesture lock, logs out from the settings screen, and then unlocks with the correct gesture on the login screen is not signed back in. They should land on the main tab screen, just as after a normal gesture login. As it stands, logging out quietly breaks gesture login, which is the quick way back in that these users chose.

The existing gesture test in LoginJobsTest starts LoginActivity directly and then feeds it a result intent whose "account" extra it first asserts is "zhangsan", with result code 3. That only proves LoginActivity reacts to a well-formed result. It never goes through the real logout from NewSettingsActivity. The failure probably sits in that gap. Logging out via tv_logout may clear state that gesture login later depends on, such as the stored account or credentials, or the gesture result may then come back without what LoginActivity needs. I still need to check which of these it is before changing the logout or gesture code. The stored "user_gesture" preference itself should survive logout, since the user never turned the lock off.

I want a test that follows the whole path instead of a hand-built intent. It logs in as zhangsan, stores an open gesture of "0148" in the "gesture" preferences, and clicks tv_logout in a real NewSettingsActivity. It then builds LoginActivity from the intent that settings starts and takes the gesture intent that LoginActivity starts for result. It runs GestureLoginActivity on that intent, lays out the lock view and draws 0, 1, 4, 8. Finally it hands GestureLoginActivity's own result intent back to LoginActivity with code 3. The test must pin down that the next activity is EnterMainTabActivity, so a logout that wipes what gesture login needs is caught.